The sticker store badge list and the boolean "new badge" flag are stored under the same user-state key, "sticker_store_new_badge". Writing one can clobber or corrupt the other. Each needs its own storage so the badge list and the new-badge flag work independently.

Right now STICKER_STORE_BADGES, a ListState of StickerStoreBadge, is built with h(NAME, "sticker_store_new_badge", ...). The comment above it says that key is shared with STICKER_STORE_NEW_BADGE, which holds a boolean. Two states of different types on one key means whichever writes last wins. Reading the other then probably fails to parse or falls back to a default. That would explain badges vanishing or the new-badge flag being wrong. The fix is to give the list its own key, "sticker_store_badges", and rewrite the comment to say it is kept apart from the boolean.

I move the list rather than the boolean because the boolean keeps its current key that way. Any value already stored under it should still read as a boolean. After the move, existing badge-list data under the old key is no longer read, so users start with an empty list. That seems acceptable, since the data was unreliable anyway. I still need to check whether anything else uses the literal old key for the list. A test should write both states and confirm each reads back unchanged.